On the goods management screen, the category list on the left stays empty after its categories load. loadGoodsData builds the type adapter on the typeData list, and loadTypeData then swaps in a different list, so the loaded categories never reach the adapter. The list should show the loaded categories and show each one only once, including when the categories are loaded again on refresh.

Today loadTypeData begins by assigning a fresh ArrayList to typeData and then adds the server's categories to it. Meanwhile loadGoodsData creates goodsTypeLeftAdapter with whatever typeData list existed at that moment. If the adapter was built first, it keeps the old list. It never sees the categories, even though notifyDataSetChanged is called. Each load replaces the list to avoid appending duplicates, but that breaks the link between the adapter and its data. The new home entries now open this fragment in several tabs, and one of them has to show the categories.

I'll stop replacing the field and fill the same list in place instead. I'll drop the reassignment and call typeData.clear() just before addAll(alist) inside the success path. Clearing there, and not at the start of the call, means a failed or empty response leaves the current categories showing. Clearing also keeps reloads from producing duplicates, which was the reason for the new list. The comments in both methods have to change to say the list is refilled in place. typeData probably needs a non-null initial value where it is declared, and I still need to check that. A test should open the goods tab and assert that the category list shows the server's categories. It should then trigger a refresh and assert that each category still appears once.